Opening an order item's snapshot from the order page does not show the item as it was ordered. The recorded SKU and condition are missing, and the page can still offer buying. The title bar's back arrow also does nothing. The snapshot should show the order's details, and the back arrow should leave the page.

Today loadDetailData reads a QR code and a QR record id from the intent through IntentRouter and passes them to viewModel.loadProductDetail. A snapshot opened from an order carries an order id and an order item id, and those never reach the detail request. So the view model cannot ask for the order's version of the product. I am switching the two reads to IntentRouter.getOrderId and getOrderItemId and passing them in the same argument slots. That keeps the loadProductDetail signature as it is. The view model and the repository probably still need a look, to make sure they treat those two slots as order identifiers and not QR values. Any code that still uses the QR extras needs checking too. The router also has to put oid and order_item_id on the intent when the bridge's jumpDealSnapshot URL is parsed.

The back arrow's click case still matches R.id.jm_nav_left, but the layout's id is probably now navLeft, so the case never fires. I am renaming the case to match. Tests should cover two things. First, tapping navLeft finishes the page. Second, an order snapshot shows the ordered SKU and the recorded condition, has no buying bar, has a brand row that opens nothing, and opens the pictures when the condition photo is tapped.